The agency category add screen has no test showing that a custom icon picked from the album actually reaches OSS storage and ends up in the saved category. Today we only check that saving without an icon is refused. We need a test that picks a picture, confirms its exact bytes land under the system images prefix, and confirms the save request carries that object's name as the icon.

Right now the category tests cover the refusal path: with no icon, saving shows the "请上传分类图标" toast and no MODIFY request goes out. Nothing checks the happy path where an album picture becomes the icon. The sibling tests for coupons, comments and complaints are getting the same kind of coverage, and the shared ScreenTest base is gaining support for them. It adds a shadow so the OSS SDK accepts the stubbed https endpoint, and `pickPicture` and `uploaded` helpers probably live there too, replacing the hand-rolled temp-file picker results.

The new test follows the coupon pattern. It opens the add screen with a collage id and name and fills the sort and name fields. It taps the custom upload view and chooses "从相册中选择" through the comment test's dialog helper, then picks a picture. It asserts that the uploaded object under "images/system/" holds exactly the picked bytes. Upload finishes asynchronously, so the test waits for the preview layout to become visible before saving. Otherwise the save could race the upload. Then it confirms that the MODIFY body's "icon" is the object path with the prefix stripped, not the full key. That prefix-stripping is the detail most worth pinning down.